The fields on VastContext have names that say nothing about what they hold. `context` holds the ad's MP4 media file with its tracking, progress and click data. `nodes` holds the click-related entries. `lazyLinks` lazily produces the VAST XML string that goes to IMA. Readers of the ad tracking and playback code keep misreading these fields. Rename them so each name matches its content, and keep ad playback and tracking behaviour exactly as it is.

In PlayerEventListener, the ad's media data is reached as `vastAd.context` in several places. On the completion path, quartile and complete trackers fire only when that value is non-null and the ad has started, and the "complete" list is read from its `tracking` map. On the first-frame path, the click URL passed to `showAdOverlay` comes from its `click` field, and the impression and start events come from its `tracking` map. A field called `context` holding a `VastMp4` is confusing. Beside it, `nodes` holds click candidates and `lazyLinks` yields the XML string, so all three names mislead.

The fix is a pure rename. `context` becomes `media`, `nodes` becomes `clicks`, and `lazyLinks` becomes `lazyXml`, along with the matching constructor parameters of VastContext. I am not adding accessor methods or wrapping the values in a new type. The fields are public finals that Java and Kotlin both read directly, and a rename keeps every null check and guard as it is. In this file I only replace the `.context` reads with `.media`. The conditions stay exactly the same: the null check plus `adState.started` on completion, and `isCurrentAd`, `!started` and `!finished` on first frame.

The rename has to reach every caller. In DualPlayerManager, `trackQuartile`, `trackProgress` and `startVastAd` read `context` and `lazyLinks`. AdEventHandler reads `nodes`. The AdsJobTest assertion on the parsed URL reads `context`. I should grep for anything else that uses the old names. The existing tests should pass unchanged apart from the renamed accessor. A focused test should confirm that `parseVast` still exposes the MP4 URL through `media`.